The queue list screen decides what to do with the current audio source by comparing it against bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which source each number means, and the logic can silently drift if the source numbering used elsewhere in the app changes. The checks should refer to the named sources (Bluetooth, the two USB inputs, the two AUX inputs) as the rest of the command layer defines them. Playback behaviour must stay exactly as it is.

In the queue list fragment, playOrStop checks Constants.SOURCE_ID against 1 for Bluetooth and against 2 or 3 for USB before posting MUSIC_STOP or MUSIC_PLAY events. updatePlayBar leaves the screen via back() when the source is 4 or 5, and only fills in the currentMedia details when the source is 1. The source-change event handler calls switchContentFragment to show SourceFragment whenever SOURCE_ID is not 1. All of these are magic numbers. The mapping of 1 to BT, 2 and 3 to USB1 and USB2, and 4 and 5 to AUX1 and AUX2 is implied by how each branch is used.

CommandUtil probably already holds named source constants: SOURCE_BT, SOURCE_USB1, SOURCE_USB2, SOURCE_AUX1 and SOURCE_AUX2. Using them ties this fragment to the same definitions the command code uses. I could add a local enum or extra constants in Constants, but that would make a second source of truth. Before switching, I need to confirm each CommandUtil value equals the literal it replaces, or behaviour changes. I also need to check the types. updatePlayBar takes a byte, so if the constants are ints, comparing byte to int still works through widening for these small positive values. If any constant were above 127, a negative byte would fail to match, so its value needs checking.

No other file needs to change. A test should confirm that each source value still routes the same way. BT should toggle play and stop, and USB1 and USB2 should do the same. AUX1 and AUX2 should trigger back(). Any source other than BT should still open SourceFragment after a source change.